The featured-dealer tests repeat the same boilerplate. Three tests each pull the loaded ads out of the paging adapter, wait until the featured dealer's slot shows up, then look up its index and item again. Two tests also paste in the same measure-and-layout call at the screen's width inside their waits. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state its intent in a line or two, with exactly the same behaviour and assertions as today.

Today three tests in FeaturedDealerInResultsTest each define a local items() function. It reads the PagingAdapter's current snapshot, filters it to Ad, and waits with idleUntil until some item has isFeaturedDealerSlot set. Each test then calls items() again to find the slot's index, and a third time to fetch that item's featuredDealer. Two of the tests also measure the results RecyclerView at exactly 1080 wide and at most 20000 tall, then lay it out at its measured height. They do this inside an idleUntil that waits for the carousel to fill up. The duplication is plain copy and paste, so the fix is to pull these pieces into private helpers in the test class.

For the slot lookup, I want one helper that does the waiting and returns the index and the item together as a Pair<Int, Ad>, so callers can destructure it into (slot, item). Returning both matters. Every caller needs the index for findViewHolderForAdapterPosition, and every caller needs the item's featuredDealer. Returning only the index would force them to fetch the item again. After the wait I use withIndex().first on a single snapshot, so the index and item come from the same list. Before, the index and the item came from two separate items() calls, which could in principle see different snapshots. There is one behaviour difference. indexOfFirst returned -1 when nothing matched, whereas first throws. That can't happen once the idleUntil has passed, and if it somehow did, throwing is clearer than an index of -1.

For the layout, a small layOut(recycler) helper wraps the measure and layout pair. The callers keep their own idleUntil, because each waits on a different condition: the carousel having children in one test, every advert's image holder existing in the other. The helper only does the layout pass that has to run on each poll. Folding the wait into the helper would mean passing a predicate, and that isn't simpler.

I leave the other pattern, recycler.measure(0, 0) followed by layout(0, 0, 1080, 20000), untouched. It is a different call, with an unspecified measure and a fixed height. Merging it into layOut would change how those tests lay out their rows, so they stay as they are.

Other test files in the project are getting the same cleanup. Opening my posted ads and tapping the results' Filters tab each move into a shared helper there. This file just follows the same style. Nothing outside the test sources changes, and the imports this file uses (View, PagingAdapter, Ad) are still needed by the helpers.

No new test is needed, since this is behaviour-preserving. The existing assertions still pin everything down: the slot at position 3, the dealer named "Auto Centrum", the carousel titles, the images in the no-photo case, and the empty phone list for the dealer without a phone. I'll run the three tests and expect them to pass unchanged. A failure in dealerSlot's wait would now surface from the helper rather than from each test, but the timeout behaviour comes from idleUntil either way.